The isInitialized check in the activity request message is hard to read. It declares a boolean that is always true and only returned at the end, next to a second local with a numbered name. It should read plainly and behave exactly as it does now.

Right now isInitialized in Proto$ActivityReq declares `boolean isInitialized = true`, which is never reassigned. It then copies memoizedIsInitialized into `isInitialized1`. If that value is not -1, it returns whether it equals 1. Otherwise it checks the required fields in order, beginning with hasUserId, and stores 0 and returns false on the first one missing. On the success branch it stores 1 and returns the unused boolean, which is always true. The flag only hides that this branch returns true.

I plan to drop the boolean, rename the byte local to `isInitialized`, and return true directly. That is simpler than assigning the boolean on each branch. Behaviour does not change: -1 still means not yet computed, and the cached 0 or 1 is still honoured. Proto$ActivityRes gets the same cleanup. A test should confirm that a message missing userId reports false on both the first and the repeated call, and that a complete message reports true both times.